Status classes in the status package set their object type with bare numeric literals, such as 178 for the controllable camera. These magic numbers are scattered and easy to mistype. The type codes should come from one shared, named definition, so the classes stay consistent and readable.

CameraControllableStatus calls setType((short) 178) in each of its three constructors: no-arg, StatusValue, and ByteStore. Each call comes after super(). Many sibling status classes do the same with their own literal. That includes KReaderStatus with 88, LockOnlineStatus with 165, IsoPointStatus with 176, and the Tecnoalarm statuses in the 228–239 range. Nothing ties these numbers to a name, and many are repeated per constructor, so one typo would quietly give an object the wrong type.

I'll point every status class at named constants in BeanConstants from axs.object.beans and import that class where needed. For this class that is TYPE_CAMERA_CONTROLLABLE. A constant in each class would still leave the codes scattered. BeanConstants is probably where the beans layer already keeps the matching type codes.

The constant must be a short equal to 178, or the call won't compile or will change behaviour. I'll keep the ordering after super(). A test should pin that each constructor still yields type 178.